The SAT download task still writes received invoices through the controller's income-specific service accessor. Other parts of the app write through the general record service. This task should go through that same service for saving the XML, stamping the income, rolling back the XML when stamping fails, and updating the status date, so every write uses one consistent facade.

Today SatDownloadTask calls controller.getIngresoService() in four places. It calls saveArchivoConfiguracion to store the XML and get its id. It then calls timbrarIngreso on the income, and if that throws, it calls cancelCotizacionLegacy with that id. The fourth place is setIngresoFecha, which updates an existing record's status and cancel date. The related tasks, CfdiImportTask, CfdiValidationTask and CancelAcuseTask, also need to move to getRecordService(). The received-comprobantes panel drops its getUpdateService() alias in favour of calling getRecordService() directly. The simplest and most consistent fix is to route these same calls through getRecordService(), not to keep a second alias.

The call order and the rollback stay exactly as they are. The XML is saved first, its id is set on the income, and if stamping fails the XML is deleted by id, with any failure of that delete only printed. I still need to check that the record service exposes these four methods with the same signatures. I also need to check whether getIngresoService() has other callers before anything removes it. A test should confirm that a failed timbrarIngreso still triggers cancelCotizacionLegacy with the saved id, and that status updates still reach setIngresoFecha.